The video screen is out of step with the shared generation helpers, which are being reworked alongside the image screen. The reference-image picker and the "is this job still running" check are changing form, so the video screen has to follow them or the module stops compiling. Prompt edits in the chat input also go through an opaque numbered callback object instead of a plain view-model call. The wanted outcome is that the video screen behaves exactly as it does now, using the reworked helpers.

Today `VideoScreen` gets its picker from `rememberReferencePicker`, with a limit of the free slots (`form.maxRefCount - form.refs.size`) but never below 1. It decides between the generating card and the result through the `GenerationEntity.isInProgress` extension property. It hands `ChatInputBar` a `VideoActionCallbacks(vm, 0)` instance as its text-change callback. In the shared helpers the picker becomes `rememberImagePicker` with the same signature. The extension property becomes a plain function taking the entity, and it still counts "pending" or "running" as in progress. Both old names go away, so I update these call sites. I leave the picker limit and the `ModelActionWithList(1, it)` form update untouched.

For the prompt I pass a small lambda that calls a new prompt setter on `VideoViewModel`. The image screen already switches to view-model method references for the same job. That setter still delegates to `VideoActionCallbacks(this, 0)`, so the prompt update logic itself is unchanged. The screen just stops knowing about the numbered callback. I also add a top-level constant at 0, matching the one the image screen gains. Several action classes in other files read these screen constants without using the value, and I can't clearly say why they are wanted. Tests should check three things. Typing in the input updates `form.prompt`. A "pending" or "running" entity shows the generating card and any other status does not. The picker still opens with a limit of 1 when the reference slots are full.